The hand-maintained GraphQL response adapters still call scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo Kotlin API we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, and it exposes object wrapping as an `obj` extension. These files need to compile against that API, with the same JSON read and write behaviour as today.

The language fragment adapter currently imports `com.apollographql.apollo3.api.Adapters` and uses `Adapters.StringAdapter.fromJson` for the id, code and name fields inside the `selectName` loop. It uses `Adapters.StringAdapter.toJson` for the same three fields when writing. In the API we are targeting, those adapters are probably reached as top-level `StringAdapter`, `BooleanAdapter` and `IntAdapter`, so the `Adapters.` qualifier breaks the build. The fix is mechanical. I import `StringAdapter` directly and drop the qualifier, and the field order, the response names and the `else -> break` handling stay as they are. I could add a local alias for `Adapters` instead, but that would keep us tied to a name that is going away, so importing the top-level adapters is cleaner.

The same change has to go through every adapter that uses the holder. The like, my-info and user-info fragments need the Boolean and Int adapters where they use them. The query adapters also use `Adapters._obj(X, true)`, and those become `X.obj(true)` with the `obj` extension imported. Some files mix tabs and spaces, and I leave that alone. A test should round-trip a `LanguageFragment` through `fromJson` and `toJson` and check that id, code and name come back unchanged. It should also check that a nested query object still parses through `obj(true)`.